In the settings list, the lines under the steering items are drawn in black. The other items' second lines use the list item's supporting colour. Slot text that has a typography style but no colour of its own should take the slot's colour, the way Material list items colour their content.

Today `slot` just calls `TextKt.render(style, content, composer, 0)`. A text node whose colour is unspecified falls back to black in `Text`, so a slot's `style.color` never reaches text that sets its own typography style without a colour. The steering items' lines do exactly that, which is why they end up black. The fix comes in two parts. First, `Text` should read `LocalContentColor` when its colour is unspecified, instead of hard-coding `Color2.BLACK`. Second, `slot` should provide `style.color` as `LocalContentColor` around the render. That mirrors how the Material item gives each slot a content colour.

I could instead patch each steering line to pass the supporting colour explicitly. But that is brittle, and it leaves the black default waiting for the next caller. The provided lambda receives its own composer, so I must render with that one rather than the outer composer. A test should open settings and check that a steering line ("Default: 60°") has the same colour as a supporting line ("1.22.2"). Doing that needs `ComposedTexts.Shown` to expose each text node's colour.